This is a readability cleanup for the dashboard activity and the page fragment, with no change in behaviour. In the dashboard activity, the permission dialog callbacks go through an unneeded local alias of the activity, and the back-press handling uses one-letter variable names. In the page fragment, the `setArguments` parameter has a misleading name, and there is an unused transaction and import. All of this makes the code harder to follow.

In `showPermissionDialog`, I store `this` in a local `context` and call `context.openAppSettings` and `context.finishIfFeedbackActivity` from the lambdas. Lambdas already capture the enclosing instance, so the alias adds nothing and I can call both methods directly. The lambda parameter named `dialog` shadows the `dialog` field. That already compiles and works, and I leave it alone. In `onBackPressed`, `f` and `nf` hide what they hold. Renaming them to `top` and `navigation` makes the check clear: if the top of `fragmentStack` is a `NavigationFragment` with more than one page, pop a page, otherwise show the exit dialog. The logic and conditions stay exactly the same.

In `PageFragment`, the `setArguments` parameter is named `savedInstanceState`, but it is the arguments bundle, so I rename it to `args`. `popBackStack` begins a `FragmentTransaction` it never uses. I drop it along with its import. This is probably harmless, since an uncommitted transaction has no effect. Nothing here should change runtime behaviour. Existing tests covering back navigation and the dialog's positive and negative actions, if there are any, should keep passing unchanged.